Local variables in the Compose UI code are declared with short, opaque types such as k1.h_2, k1.p1_2 and k1.u_2. Examples are row and column measure policies and spacing arrangements. Someone reading the code cannot tell what these values are without tracing the types elsewhere. I want these locals to state their real Compose roles, such as a measure policy or a horizontal-or-vertical arrangement, so the layout code reads plainly. Behaviour must not change. The same cleanup is needed across the other composable files that use these patterns, so that they stay consistent.

In the reason-selection content, each row or column block does the same things. It takes an arrangement from k1.k_2 (either k1.k_2.h(...) or k1.k_2.a), then gets a measure policy from k1.o1_2.b(...) for rows or k1.t_2.a(...) for columns. It then reads composerImpl.P and composerImpl.n() and materializes the modifier. The locals that hold the spacing and the policies are typed as k1.h_2, k1.p1_2 and k1.u_2. Those names say nothing about what the values are. Their use makes the meaning clear: the spacing goes in as an arrangement, and the policy feeds layout emission.

I plan to retype these declarations to the public Compose interfaces. The spacing from k1.k_2.h(12) becomes androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. The row and column policies become androidx.compose.ui.layout.MeasurePolicy. I prefer these interface types to another set of opaque concrete names because the reader sees the role at once. I also avoid depending on concrete implementations. The call targets themselves stay as they are, and so do their arguments (12, 4, the alignments, the flags 6 and 48). Only the declared types change. This only works if the concrete classes really implement those interfaces and the factory calls still type-check against the wider type. I still need to confirm that k1.h_2 is a HorizontalOrVertical and that k1.p1_2 and k1.u_2 are MeasurePolicy implementations. I also need to check that no later use of rowPolicy or columnPolicy touches a member that exists only on the concrete class.

The same edit applies to the sibling files. That includes the Candidate lambdas and the ReviewSectionContent box policy, which is typed q3.k0_2 there. It also covers SummaryLambda, where the scope casts move to ColumnScope and PaddingValues. Any test should confirm that these screens compile and render the same layouts and spacing as before.